When system auto-rotate is off, the settings screen registers an orientation listener on the accelerometer, but that listener is never unregistered. Every time the screen is rotated or closed, a live sensor listener stays behind, leaking the activity's listener and draining battery. While the settings screen exists there should be exactly one listener, and none once it is destroyed.

In SettingsActivity.onCreate, when Settings.System.ACCELEROMETER_ROTATION is not 1, I build an OrientationEventListener as a local variable. The reference is gone as soon as onCreate returns, so nothing can ever disable it. Each recreate, such as a configuration change, registers another one, and destroying the activity leaves it attached to the SensorManager. The fix is to keep the listener in a field and call disable() in onDestroy, guarded by a null check because the field stays null when auto-rotate is on. I tie it to onDestroy rather than onPause/onResume because the listener is created in onCreate. Moving the creation would change behaviour, and pairing it with the lifecycle stage that creates it is the smallest correct change.

The test should add an accelerometer to the shadow SensorManager and set up SettingsActivity. It then checks that there is one registered listener, that there is still exactly one after recreate (so the old instance cleaned up), and that there are zero after pause, stop and destroy. The test probably relies on the Robolectric default for ACCELEROMETER_ROTATION not being 1.